The push-video test only checks that tapping the thumbnail launches the small video player with the right VIDEO_URL extra. It never confirms that the preview actually opens or that tapping it closes it again. Cover the full preview round trip so that a broken dismiss gets caught.

Right now, after `click(push.findViewById(R.id.iv_thumb))`, the test calls `started(push, CuckooSmallVideoPlayerActivity.class)` and compares `getStringExtra("VIDEO_URL")` to `file.getPath()`. That proves an intent went out, but `CuckooSmallVideoPlayerActivity` is never created. Its layout and its tap handling go untested. Other tests in this suite follow a different pattern that fits here: they use `next(...)` to get the launched activity as a real instance and then interact with it. The fans-list test is being extended only as far as the started intent, but the preview step is worth taking past the intent.

I'll switch to `next(push, CuckooSmallVideoPlayerActivity.class)` and still check the VIDEO_URL extra, now through `preview.getIntent()`. Then I'll click `R.id.fl_root` and assert `preview.isFinishing()`. The test should pin down that the path survives into the player and that tapping the root container dismisses it. The rest of the flow continues on `push`, so choosing goods still works afterward.